The urgent-topics-by-class request reports its result to listeners as the bare numbers 157 and 158. These mean nothing to a reader, and they can drift from the event IDs that listeners check against. The request should report success and failure through the project's named event identifiers, so its outcome is readable and consistent with the rest of the app.

GetUrgentTopicsByClassRequest parses the reply. On the success code it fills topics from the JSON array, but only when that array is present, and then notifies listeners with 157. Every other path sends 158: a non-success code, a missing reply, or any exception thrown while handling it. The number 158 carries no meaning on its own, and a typo or renumbering would silently send listeners the wrong event. The request classes around this one do the same with bare numbers, so I'm converting them together rather than one by one.

The fix is to use the constants in the common Event class, EVENT_GET_URGENT_TOPIC_SUCCESS and EVENT_GET_URGENT_TOPIC_FAILED, and import Event. I still need to confirm those constants really hold 157 and 158, since listeners probably compare against those values and behaviour must not change. The control flow stays exactly the same. A test should check that a success reply fires the success event and that a failed code, an empty reply or a parse exception each fire the failure event.